The shop content model's accessors for a product's name and id have been renamed, but the preview view still calls the old getters. It needs to use the new names so it compiles and its "viewShopPics" and "viewShopDetail" analytics events keep carrying the product name and id.

In the preview, when the user pages to the pictures or to the detail web view, the code sends a TongJi event ("viewShopPics" or "viewShopDetail") with `content.getTitle()` and `content.getId()`. The same content type, used elsewhere (for example in ShopDetailActivityV2), now exposes these values as `getContentName()` and `getContentId()`. So this view must switch to those getters. The goal is only to follow the rename. The event names, the web view's one-time `loadUrl2` of `getDetailUrl()`, and the delayed handler all stay untouched.

I could keep `getTitle`/`getId` as aliases on the model, but that would leave two names for one field. In other models `getTitle` now plays a different role (ContentActivity uses it for the content name it passes to LinkActivity), so keeping it here would be confusing. The values passed to analytics should be the same strings as before. I still need to check that no other file calls the old getters on this content type.

A test should confirm that paging to the pictures and to the detail page each fires its event with the product's name and id.